The score screen's TV remote handling and its pro-reminder setup are hard to read and maintain. The key switch matches bare numbers like 82, 144, 226 or 259, and the popup delay is a bare 20 that the comment only says is "passed as is". Nobody can tell which keys open the menu or help without looking up Android's key code table. The same numbers are repeated on the other screens. I want these written so their meaning is obvious and the reminder delay is defined in one place, with no change to how any key or the reminder behaves.

Today `ActivityScore` handles TV remote keys with a switch on raw integers. 82, 7, 144, 176, 226 and 257 click `bmenu` and return true. 16, 153 and 259 click `bhelp` and return false. The pairs 8/145 through 15/152 click `bp[0]` through `bp[7]` and break out of the switch. The comments cover only some of the numbers; 226, 257 and 259 have no explanation at all. The pro reminder is built with `new MyDelayedPopup(..., 20)`, and the comment about that argument explains nothing. The first activity repeats the same magic numbers and the coin activity repeats 20, 226, 257 and 259, so the meaning is scattered and could drift.

The fix is to name everything. Each key code maps to its `KeyEvent` constant: 82 is KEYCODE_MENU, 7 is KEYCODE_0, 144 is KEYCODE_NUMPAD_0, 176 is KEYCODE_SETTINGS, 226 is KEYCODE_MEDIA_TOP_MENU, 257 is KEYCODE_TV_MEDIA_CONTEXT_MENU and 259 is KEYCODE_HELP. The digit keys 1 to 9 and their numpad twins map to KEYCODE_1 through KEYCODE_9 and KEYCODE_NUMPAD_1 through KEYCODE_NUMPAD_9. With the names in place the old explanatory comments become redundant, so I drop them. For the delay I add a shared `MyDelayedPopup.REMINDER_PRO_SEC` rather than a local constant in each activity. Three activities pass the same value, and the owner of the popup is the natural home for it.

The main risk is a wrong mapping. A single off-by-one, such as mixing up NUMPAD_8 and NUMPAD_9, would silently move a player button onto the help key. I will check each constant against its old number. The control flow has to stay exactly as it is: menu keys return true, help returns false, and the player keys break so the code after the switch still runs.

`KeyEvent` constants are compile-time ints, so they get inlined. That means using them should not break older devices at runtime. It does require the compile SDK to define the newer ones, such as KEYCODE_TV_MEDIA_CONTEXT_MENU and KEYCODE_HELP, and the build configuration still needs a look for that. `REMINDER_PRO_SEC` must be 20 so the reminder timing does not change. The same edits go into `ActivityFirst` and `ActivityCoin`, and their comments about the bare 20 and the raw codes should go too.

A test should send each of the old numeric codes to `onKeyDown` in TV mode. It should assert that the same button is clicked and the same return value comes back. It should also assert that an unlisted code still falls to the default branch. A simple check that `REMINDER_PRO_SEC` equals 20 pins down the reminder delay.